In the OTA update screen, the positive buttons of the "ask update" and "no network" dialogs are wired with inline lambdas. The other dialog buttons in this area are expected to go through a shared, named click listener that can be reused and tracked, and these two are the outliers. Route both buttons through that shared listener while keeping exactly today's behaviour. The request code must still reach the handler, and when write-storage permission is missing, the action must still replay from the permission result.

Today `setPositiveButtonAskUpdata` and `setPositiveButtonNoNetWork` pass lambdas that capture the dialog type `i` and call the private instance methods `positiveAskUpdate` or `positiveNoNetWork` with that code, the dialog and `which`. Those methods first call `checkAndRequestWriteExternalPermission(requestCode)`. If permission is missing, nothing runs there, and `onRequestPermissionsResult` later replays the action under the same code. The anonymous lambdas don't fit the shared listener approach. Probably they are also harder for the click tracking that the activity is built around to attribute, although I still need to confirm that.

I'll hand the builder a shared listener constructed with the activity, the request code and a small selector: 1 for ask-update and 0 for no-network. That listener sits in the `unnamed` package, outside this class, so it cannot call the private methods. One option is to make both methods public. Instead I'm adding two public static trampolines, `invokeAskUpdatePositive` and `invokeNoNetWorkPositive`, that forward to them. This keeps the instance methods private and gives the listener a narrow, explicit entry point. The listener class itself has to exist or be extended so it switches on the selector and calls the matching trampoline. I still need to check whether other selector values are already taken by other screens.

The main risk is a mix-up between the two paths, so a test should pin that down. Clicking the positive button of the ask-update dialog must reach `positiveAskUpdate`, and the no-network dialog must reach `positiveNoNetWork`. In both cases the original request code and `which` have to come through unchanged. A second check: with permission denied, neither download starts directly, and the replay from `onRequestPermissionsResult` still works.